The image helpers use names that are confusing or inconsistent across the project, and the edit screen still calls the center-crop helper by its old name. Every caller should use the new, clearer helper names so the app builds and behaves exactly as before.

In ImageEditActivity the background preview is built in two steps. First ImageUtils.scaleCenterCrop makes a scaled copy of sourceBitmap at MyApplication.screenHeight by screenWidth. Then blurBackground uses that copy and keeps only the blurred result, which goes into imageView. SaveSlidesTask now calls the crop as ImageUtils.centerCrop, with the same arguments, so this activity has to follow. If it keeps the old name, it probably stops compiling once the helper is renamed, and the preview could drift from what the saved slides get.

I only rename the call. I keep the height-before-width argument order, which the nearby comment documents, and leave the blur call untouched. I don't add a wrapper under the old name, because that would keep both names alive. I still need to check ImageUtils for the actual declaration and search for any remaining scaleCenterCrop callers. A test should confirm that the edit preview produces the same blurred bitmap for a given source image as before, at the screen dimensions.